The networking and UI code is full of unexplained literal numbers. The transport switch uses 0 and 1, the send pacing uses 30 and 150 ms, the heartbeat uses 1000*60*2, and elsewhere ports, connect timeouts, handler message codes, double-tap windows and view type ids are written out bare. Nobody can tell what they mean or change one consistently. I want each of these values named once, in a shared place, and used by name everywhere. Behaviour must not change.

Client picks the transport with socket_type. The comment says 0 means UDP and 1 means TCP, and it defaults to 1. send_data and send_machine_data compare against those raw numbers to choose between UdpClient and TcpClient. The pacing helpers call delay_time with 30 for delay, 150 for delay_between, and 1000*60*2 for delay_heartbeat, which needs a comment to explain it is two minutes. The same habit runs through UdpClient (48899, 50 ms timeout, message 257), TcpClient (8899, 3000 ms, 257) and the fragments (200 ms double tap, CircleView types 3 and 4). So I am moving everything to one constants holder and not fixing each file on its own.

In Client, the UDP and TCP type names have to keep the values 0 and 1. The existing comment still documents those numbers, and other code may still assign socket_type raw, which needs a look. The three delays must keep 30, 150 and 120000 ms. Once the heartbeat has a name, its arithmetic comment can go. While I am in send_data, the (byte) cast on 0x55 does nothing because 0x55 fits in a signed byte, so I drop it. The casts on 0xAA have to stay because that value does not fit.

Everything else that shares these values has to move too. That means both UDP ports, the TCP port and timeout, the 256/257 messages and the comments that quote them, the double-tap windows, and the CircleView type ids. A test should pin that the default socket_type still routes to TcpClient and the UDP value to UdpClient. It should also pin that the delay helpers wait the same times as before and that send_data's bytes are unchanged.